The app-language screen loads its toolbar back-arrow icon through a project-local drawable helper. Other screens (attribution, language selection, output) do the same. That duplicates what AndroidX already provides and keeps us dependent on our own wrapper. This screen should use the standard AndroidX way to load the drawable, and its behaviour should stay the same.

In AppLanguageActivity, the toolbar setup takes the binding's topAppBar and sets its title from R.string.app_language. It sets the navigation icon via ContextCompatHelper.getDrawable(this, R.drawable.ic_arrow_back_white_24), calls setSupportActionBar, and attaches an AppLanguageClickListener. The helper is a thin, unclear in-house wrapper. The same calls are moving to androidx.core.content.ContextCompat in the attribution, language-selection and output activities, so this screen should match. The file already imports kotlin.jvm.internal.Intrinsics, so no other import here needs changing.

I will swap the call to ContextCompat.getDrawable with the same arguments and move the import from unnamed.ContextCompatHelper to the AndroidX class. Nothing else in the toolbar sequence changes. Once every caller has moved, ContextCompatHelper can probably be deleted, but first I need to search the whole project for other references. A check worth keeping is that the back arrow still shows on this screen and that pressing it still fires the AppLanguageClickListener.